When a load-more request for articles fails, the page counter still moves forward. Retrying then skips a page, and the list ends up with gaps. The page index should advance only after a page has actually been loaded, so that a retry asks for the same page again.

Right now `loadMoreArticles` increments `mPageIndex` first and then calls `pageQueryFtspScHkzsNr(mPageIndex, 1)`. That helper probably catches errors and wraps them in a `Resource`, so the caller sees an error while the index has already moved. The next load-more then asks for the page after the one that failed. I could decrement the index again when the returned `Resource` is an error. But that means inspecting the resource's status, and it keeps the order of operations fragile.

I'd rather call `mCrmScApi.pageQueryFtspScHkzsNr(1, 10, mPageIndex + 1)` directly and increment only after it returns. I catch `FtspApiException`, log it through `FtspLog.error`, and return `Resource.error(e, null)`. The first load-more after a refresh still asks for page 2. I still need to check that the argument order and values of the helper match the direct API call. A test should check that a failed load-more leaves the index unchanged, so the retry requests the same page, and that a success advances it by one.